The login tests describe an app that no longer behaves that way. Pressing Skip on the login screen is expected to open the home screen directly, but skipping should go through the verification screen first. That screen should leave the app in demo status and then open home. The tests also never check what a demo user meets afterwards. We want one test that follows the whole Skip path through to a plan list: a restricted row asks the user to register, and an open row still opens its plan. The licence screen test should cover only its SMS registration entry.

Today `skipOpensHome` clicks `text_skip` and expects the next started activity to be `NewHome`, then checks that the login screen finishes. Verification is covered by a separate test that builds `VerifyActivity` with no intent and checks that `AppStatus` reports "demo" before it opens `NewHome`. That split no longer matches the app. Skip now starts `VerifyActivity`, and the demo status comes out of that hand-off rather than from a bare launch. So I am merging the two tests into one that follows the real intent. After the click I idle the main looper, take the started intent and assert that it targets `VerifyActivity`. I build that activity from the same intent, then assert that the status is "demo" and that it moves on to `NewHome`. The login screen must still finish.

A status string alone says little about what a demo user actually sees, so I am extending the test into `Singlepremium_planlist`. Clicking grid row 0 should start nothing and raise the alert "Please Register Your Application For Full Features!". Row 1 should still open `Si_917`. Checking both rows pins down that the restriction covers only some entries. Without it, a list that is fully locked or fully open would slip through. This needs a `GridView` import, and `latestAlert()` has to be an existing helper in this class. I still need to check that.

`licenseOpensEachRoute` walks three routes and also the migrate-to-SMS screen. I am narrowing it to row 0 opening `License_sms`. The online and migrate entries are probably changing along with other screens in this change set, so I will confirm how `License` lists its items before I rely on any other position. The old verify-only test goes away because the merged test covers it. Other test classes in the change set are also dropping tests for screens and behaviour that are moving, such as the withdrawal list and the ads toggle, so the suites stay consistent with each other.